In AbnormalValue, the step that turns a confidence level into a z-score bound is written out separately in three places: the string-partition z-score modifier, the plain z-score modifier, and the loop that builds per-column bounds. Each copy clamps the level into [0, 1] and takes the inverse normal. The explanatory comments are split between two of the copies. I want this conversion defined once, with one complete explanation, so all three paths are sure to compute the same bound. Behaviour and results must stay exactly as they are today.

Right now modifyByZScoreS and modifyByZScore both reassign their confidenceLevel parameter with Math.min(1, Math.max(confidenceLevel, 0)) and then compute IDF.stdNormal(1 - (1 - confidenceLevel) / 2). The per-column loop does the same for each entry of confidenceLevels, writing the clamped value into a local variable. The explanation is split. The comment in modifyByZScoreS covers the clamping and gives the 0.95 → about 1.96 and 0 → 0 examples. The comment in the loop covers the two-tailed split. modifyByZScore has no comment at all. If someone later changes one copy, say the clamping, the paths could silently give different bounds for the same level.

I'll add a private static helper, maxZScore(double confidenceLevel), that clamps and returns the upper bound. All three call sites will use it. Its Javadoc will combine both existing explanations: the clamping, the (1 + level) / 2 quantile from splitting the excluded probability evenly between the tails, and the 0.95 and 0 examples. In the loop I'll keep only a short comment saying the lower bound is the negative of the upper bound, since that negation stays at the call site. I won't return a pair of bounds or an interval object. Every caller only needs the upper value and negates it where needed, so a single double keeps things simplest. Naming the helper the same as the local variables is legal in Java, because methods and variables live in separate namespaces. It reads a little oddly, but it makes clear that each variable holds the helper's result.

The edge cases are unchanged because the formula is identical. Levels below 0 clamp to 0 and give stdNormal(0.5), which is 0. Levels above 1 clamp to 1 and give stdNormal(1), which is whatever IDF returns at that endpoint, probably infinity. NaN passes through Math.max and Math.min as NaN, just as before. One small difference: the callers no longer reassign their confidenceLevel parameter. Nothing after the call appears to read it, but I'll confirm that in both overloads.

The helper is private, so a test has to go through the public methods. It should check that 0.95 gives bounds of about ±1.96, that 0 and negative levels give zero-width bounds, that levels above 1 behave like 1, and that all three entry points agree for the same level.